The community profile screen and the dynamic-details screen still depend on the old ScreenUtils helper from the unnamed package for screen width and size-based layout params. Meanwhile the app's own screen helper, ScreenUtil in com.welretra.mofang.util, already handles screen metrics. We want one screen helper for the whole app, with these screens sized exactly as they are today. The old helper can then be dropped without the profile header, avatar or sex icon changing size.

PersonalCommunityActivity sizes its views through ScreenUtils. It uses getSquareParams(this, 8) for the message head and getWidthRatioParams(this, 3) for the background. It uses getFrameSquareParams(this, 6) for the avatar and getFrameSquareParams(this, 20) for the sex icon, and getScreenWidth(this) for the width that the margins come from. ScreenUtil has only a no-argument getScreenWidth() that returns a cached field, so the callers cannot just swap the import. I'll give ScreenUtil Context-taking versions of those four methods. Each computes the side or height from displayMetrics.widthPixels divided by parts, with integer division. getFrameSquareParams returns FrameLayout.LayoutParams, because the activity calls setMargins on the result and assigns it to a LayoutParams variable. The others return plain ViewGroup.LayoutParams. This lets the call sites keep their shape and only change the class name.

DynamicDetailsActivity also calls getScreenWidth with an Activity cast, so it moves to ScreenUtil as well. Other users of ScreenUtils probably exist and still need a look before the old class can go. The risk is that the new methods size things differently from the old ones, for example by reading the width from a different source. A test should pin the results for a fixed width. At 1080 px, getSquareParams(ctx, 8) gives 135x135, getFrameSquareParams(ctx, 6) gives 180x180, and getWidthRatioParams(ctx, 3) gives 1080x360.